In the first-login window, the WeChat login path calls the third-party login view's low-level start method directly. It does this for the remembered-account branch (loginTyep 2) and for a fresh WeChat button click. It should go through the same entry point as a user tapping WeChat on that view, so both routes behave the same way.

Right now FirstLoginWindowFragment sets setFromLocalAccount (true for the saved-account branch, false for the direct click) and then calls thirdLoginView.startWechatLogin(). That skips whatever onWechatClicked() on the third-party login view does before it starts the login. I have to check exactly what that is, probably click-level handling or reporting. The matching login call sites in ShortMessageLoginFragment and the mobile-code fragments are being moved to their current APIs at the same time, and this looks like part of that alignment. I could add the missing steps here by hand, but routing through onWechatClicked() keeps one path and avoids drift.

I keep the existing null check on thirdLoginView and call setFromLocalAccount first. I still need to confirm that onWechatClicked() reads that flag rather than resetting it. The trace report and wxLoginClicked bookkeeping after the click stay as they are. I should also check that onWechatClicked() does not report its own click event on top of WECHAT_LOGIN_CLICK. A test should pin down that both branches reach WeChat login with the right from-local-account value.